In the wear layer listener, when a batch of data events arrives and one add-gulp or remove-gulp event comes from the smartphone, the handler stops processing the whole batch. Any events after it in the same batch are silently dropped. The handler should ignore only that phone-originated event and still process the rest of the batch.

The handler loops over data events in `WearLayerListener`. For the `/add_gulp_phone` and `/remove_gulp_phone` paths, it reads `:request:layer:where:from` from the event's DataMap, with `request:from:smartphone` as the default. When the value equals `request:from:smartphone`, it executes `return`. That exits the whole method, not just the current iteration, as the existing comment says. So a phone-originated item early in a batch means later events in that batch, possibly from other origins, are never examined. The fix is to change both early exits to `continue`, so only the current event is skipped. Otherwise the origin comparison and the timestamp write on non-phone events stay as they are. I also need to update the comment so it describes per-event skipping.

A test should feed a batch where a phone-origin add event comes before a non-phone event. It should check that the later event is still handled, and do the same for the remove path. It should also cover a missing origin key, which defaults to smartphone and so is skipped.